ZipUtil.compress leaks a file handle. When the destination already exists, the method opens it as a zip to read its entries and never closes it. That leaves the temporary archive locked or held open after each call, so repeated compressions pile up open files. The handle should always be released.

In compress, when fileTmp exists, I build a ZipFile from it, walk its entries and collect their names into entryNames. That ZipFile is a local inside the if block and is never closed. Neither the normal path nor the catch that returns STAT_ERR touches it. Only zos gets closed in the finally block. The open handle probably keeps fileTmp from being deleted or renamed, which matters on platforms that lock open files, and it leaks a descriptor on every call where fileTmp exists.

I'll hoist zipFile to the top of the method next to zos, initialised to null, and close it in the existing finally after close(zos). That covers both the success and error exits without a second try block. I'm assuming the existing close helper accepts a ZipFile and skips null; that needs a check, and if it only takes streams I'll add an overload. The null case matters because fileTmp may not exist. A test should compress onto an existing archive twice and then confirm the temp file can be deleted.